The settings code and its tests use opaque local function interfaces for callbacks and draft edits. Examples are E1.c_2 with a method k, and E1.e_2 with j. Nobody can read these names without looking them up, and they don't match the standard Kotlin function types the rest of the app and the Compose runtime already expect. I want the settings editors, the view model's update entry points and the Shift light tab tests to use the standard Kotlin function types and invoke. The behaviour must not change. That makes the code easier to read, and lambdas can then pass straight through without adapters.

Right now each settings editor implements a single-method local interface. DigitParser, SettingChangeHandler and SettingsCopyUpdater implement E1.c_2 and are called through k. SettingsSectionWrapper implements E1.e_2 through j. Row clicks in the car picker are cast to E1.a_2. ShiftLightViewModel2.updateLights and update accept an E1.c_2, yet updateLights calls update.apply on it. That makes me doubt the interface even has one consistent shape. The one-letter names hide what is really just "a function of one argument", "of two" and "of none".

My plan is to retype these as kotlin.jvm.functions.Function0, Function1 and Function2 and rename the overrides to invoke. One option would be to keep the E1 interfaces and just give their methods clearer names. The other is to have them extend the Kotlin types. I reject both: either keeps two parallel abstractions. The Kotlin types are already what lambdas compile to, so using them directly removes a layer. The bodies stay as they are. DigitParser still filters text, sets the subtitle and forwards a SettingsCopyUpdater only when parsing succeeds. SettingChangeHandler still maps its index to a SettingsUpdate or SettingsCopyUpdater and returns Unit.INSTANCE.

Every call site has to move together. That covers the test's edit helper and its onEdit lambda, the explicit calls on SettingsCopyUpdater, DigitParser and SettingChangeHandler, and the parameters of ShiftLightScreensKt. The import of functions.StateTransform in ShiftLightViewModel2 looks unused after the change, so I'll drop it. I still need to check the remaining implementers, such as SettingsCopyUpdater, SettingsUpdate, ActionLambda and BleAction, and any other callers of k, j or apply. If one is missed, the mismatch will probably surface at compile time or as a ClassCastException at a cast.

The test should keep its behavioural checks exactly as they are. An edit changes only the named fields. A wider field pulls rpmByteOffset back to 6. Typed hex text "18daf110zz9" becomes "18DAF110" with an extended CAN id. A divisor of "10.0" gives rpmScaleX10 100, while "6.45" produces no edit, leaving two edits. SettingChangeHandler(2) with 3 sets rpmByteOffset. If these assertions pass through the raw Function1 type with invoke, that shows the retyping preserved behaviour.